The preview screen's setup code is hard to read and review. Its local variables carry meaningless names, such as a list called after its type, a Glide request manager named after a single letter, and preference keys stored in variables named as if they were comparison results. A reader has to trace each one to learn what it holds. I want the wallpaper-selection and view-binding code to read plainly. The screen's behaviour, including which wallpaper appears for each saved setting and the missing-view error message, must stay exactly as it is.

Once the layout is found, the preview activity does a few things. It sets the content view from `binding.w`, attaches a `ScreenClickListener` with code 8 to the image in `binding.x`, and puts `dateText` into the text view in `binding.z`. It then picks a wallpaper resource id and loads it with Glide into `binding.y`. If the `isthemeWallpaper` flag is false, the id comes from a list of the ten drawables t1 through t10, indexed by the saved `themeWallpaperUri` int. If the flag is true, `lockThemeStyle` picks the id: 2, 3 and 4 map to wallpaper_two, wallpaper_three and wallpaper_four, and every other value maps to wallpaper_one. When a required view is missing, the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The logic itself is fine. The names are the problem. `imageView`, `textView`, `pVar`, `nVar`, `imageView3`, `arrayList`, `obj2` and `group` say nothing about their roles. The preference keys sit in variables called `equals`, `equals2` and `equals3`, which reads as though they held comparison results. Anyone checking the index contract that the comments describe has to map these names back to their meaning every time. So this is a readability pass with no behavioural change. The same kind of cleanup is happening in the privacy screen at the same time.

I'll give each local a name that states its role: the back button, the date view, the request manager, the wallpaper list, the request, and the wallpaper view. The two keys used only once, "isthemeWallpaper" and "themeWallpaperUri", read better inline at their single call site, so they lose their variables. "lockThemeStyle" is read up to four times in the nested if chain. Inlining it there would repeat the literal four times and invite a typo, so it stays in a local, renamed to `styleKey`. The intermediate `obj2` plus a separate cast can become one cast on the `get` result. That is the same operation with less noise.

I'm deliberately not restructuring further. I could turn the if chain into a switch, read the style int once, or build the drawable list some other way. Each of those changes evaluation order or the number of preference reads, and they belong in their own review. Keeping the branches and the list contents and order identical protects the index contract the comments warn about: index 0 selects t1 and 9 selects t10. The index lookup itself also stays unchanged. Anything that alters how an out-of-range saved value is handled deserves separate attention, not a rename pass.

Other concerns are small. The renames are local to this method, so nothing else needs updating. The comments still describe the code correctly and can stay. The exception type and the message prefix must not change, because anything matching on them would break.

A test should fix the observable behaviour so that the refactor is shown to be neutral. With the flag false, saved indices 0 and 9 should load t1 and t10. With the flag true, styles 2, 3 and 4 should load their own wallpapers, and 1, 0 and a negative value should load wallpaper_one. The date text should appear in the date view. The back button should carry a listener with code 8. A missing view should throw a NullPointerException that starts with "Missing required view with ID: ".